The continuation classes in the SDK glue code, such as the one that saves a new access token, chains the remote ad-config callback and builds the tracker delegate, are written against an in-house step/result abstraction. The SDK's own calls return tasks from a different task library, so these classes do not plug into those chains directly. The key-value editor and tracker spec are also used through unclear single-letter methods. This class should work as a regular continuation of the SDK's tasks and use the readable storage and spec methods. Its behaviour must stay the same.

Today SdkTaskContinuation implements Step, and its callback is continueWith(TaskResult). The int type field picks the branch. Case 0 gets an editor from tokenSource.a.b() and casts it to s.b_2. It writes the access token under "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN", with a ".b" suffix when b is non-empty, through c(...), calls a() to save, calls d() on the authorizer and returns the task's result. Case 1 chains a RemoteOptAdCallback onto handler.b.c() by calling then(...), passing handler.d as the executor and null. The default branch builds the tracker delegate. If that fails, it falls back to the Context constructor of the class named by spec.g().

The problem is that two task models are mixed. The SDK hands back tasks from its own task library, and the related classes (CredentialsStoreTask, HydraLoginTask, RemoteConfigFetcher) are moving to that library's continuation interface together. I'm moving this class to the same interface: it implements the library's continuation type, and its callback becomes then(Task). One trap is that the method names are swapped between the two models. In the old model continueWith is the callback and then does the chaining. In the library then is the callback and continueWith does the chaining. So case 1 has to call continueWith(callback, handler.d, null) on the task, and I have to be careful not to carry the old names across by habit.

I could keep Step and wrap each instance in an adapter, but every class around this one is switching at once, so an adapter would only keep a second abstraction alive. While I'm here, I'm also moving the storage calls to the named editor API: edit(), putString, commit, and the PrefsStorage.PrefsEditor cast. The tracker spec's class-name getter becomes getClassName(). These are renames only. The key strings, the suffix rule and the order of put, commit and then authorizer.d() stay exactly as they are.

Some edge cases need care. The cast to PrefsEditor still assumes the storage hands back that implementation, and a different one would throw. The commit has to follow the put, or the token is never saved. RemoteOptAdCallback now receives a library Task as k, so I still need to check that its constructor and its use of k accept that type. Whatever registers this continuation also has to pass it to the library's chaining call instead of the old step API. That probably needs a look at the construction sites.

Tests should check several things. Case 0 should store the token under the bare key when b is empty and under "KEY_ACCESS_TOKEN.x" when b is "x". It should commit, call d() on the authorizer and return the task's result. Case 1 should return a task chained on handler.d that runs RemoteOptAdCallback. The default branch should fall back to the Context constructor of the class named by getClassName() when the first attempt throws.